The text room screen still calls older helper names: PermissionHelper.dismissLoading, ToastUtils.show and ScreenUtils.dp2px. Other screens, such as the Kotlin text room and the note edit screen, are moving to dismissProgress, showToast and dpToPx. This screen should use those same names, so it compiles against the shared helpers and behaves as before.

In V2TextRoomActivity, three helpers are called by old names. dismissLoading runs in the VIP-check onResult callback. show puts up the "暂无直播消息" toast when the message list is empty. dp2px sets the 13 dp danmaku text size. The related screens now call showToast and dpToPx with the same arguments. Probably the shared utility classes are being renamed, so this file has to follow or it may stop building.

I keep this to a rename at each call site. I don't add local wrappers or aliases, because every caller should use one set of names. The arguments stay the same: the activity, the toast string and 13.0F. The conditions around each call also stay the same, namely the VIP check and the empty-list check. I still need to confirm that dpToPx returns a type that fits danmaku.textSize, just as dp2px did. I also need to search the project for any remaining calls to the old names. A build plus a quick look at the toast, the loading dismissal and the danmaku size would confirm nothing changed.